Every time the province picker in the send-SMS screen is opened, one more "请选择省" placeholder is appended to the province list. Repeated opens fill the dropdown with duplicate placeholder rows. Opening the picker repeatedly should leave exactly one placeholder, at the end and preselected.

Right now initSpinner builds a ProvinceModel with pname "请选择省" and unconditionally adds it to provinceModels. It then builds a new ProvinceAdapter over that list and selects the last index. provinceModels is a field that persists across dialog opens, and probably isn't cleared or reloaded each time, so each call stacks another placeholder. The fix is to add the placeholder only when the list is empty or its last entry's pname isn't already "请选择省", compared with TextUtils.equals so a null pname is handled. The selection of size()-1 then still lands on the single placeholder.

I'm checking only the last entry, not scanning the whole list. The preselection depends on the placeholder being last, and a placeholder stranded mid-list would still be a problem, though that probably can't happen if provinces are loaded before the first open. Clearing and reloading the list on each open would also work, but it means refetching data for no gain. A test should open the picker twice and check that the adapter holds exactly one placeholder, that it is last, and that it is selected. It should also cover a placeholder-only list when no provinces have loaded yet.